The pluviometer edit screen still reads the store's entity through the `getEntidade()` getter call. Other fragments reach the same entity as the `entidade` property. This screen should read it the same way, so it keeps compiling and behaving the same as the store's accessor changes.

Right now `CrudPluviometroEditFragment` calls `store.getEntidade()` in two places. One is in `onAtualizarDadosFinishedChangeEvent`, which shows the progress dialog and calls `creator.onSalvar` only when the entity is non-null. The other is in `fillMain`, which fills `edtNome` and `edtLocalizacao` only for a persistent entity. The localidade cadastro fragment is moving to `store.entidade` in the same pass, so the store is probably exposing the entity as a Kotlin property that this fragment should use too. An explicit getter call would then no longer match that accessor style.

The fix is to swap each call for the `entidade` property access and keep the `?.let` null guards exactly as they are. That way a null entity still skips both saving and the progress dialog, and a non-persistent one still leaves the fields untouched. I'll check whether other callers of `getEntidade()` elsewhere still need the same change. A test should confirm that saving still happens only with a non-null entity and that the fields fill only for persisted records.